The session dialog helper in the transaction history screen refers to its screen through a field called this$0. That name is unclear, reads like a compiler artifact, and makes the code harder to follow. It should get a plain, descriptive name, matching the cleanup done in the balance-check screen.

HistoryTrxDialogHandler is an inner class of HistoryTrxActivity. It keeps the outer activity in a field named this$0 and uses it as the context for the AlertDialog.Builder in show(). The name is odd: it looks synthetic and says nothing about what it holds. CekSaldoActivity's handlers are getting the same cleanup, where this$0 becomes activity, so I'll use activity here as well to keep the screens consistent. I'm renaming rather than deleting the field. It is package-visible and initialised from HistoryTrxActivity.this. HistoryTrxLogoutListener and HistoryTrxMainListener take the handler in their constructors and probably read this$0 through it.

Those listener classes, and anything else in the project that touches this$0 on this handler, still need a look so they can switch to activity. Otherwise the build breaks. Behaviour must not change. The dialog keeps its title, message, non-cancelable flag and both buttons. A test, or just a compile plus a manual check, should confirm that the status-2 session dialog still appears and that both buttons still work.